The Pearson API content provider is not safe under concurrent use. Sync adapters, loaders and UI threads can call into it at the same time while an account switch resets or deletes the database. When that happens, the lazily created database helper can be built twice, or a query or write can run against a helper that is being closed and deleted. The result is crashes or data landing in the wrong database. Every entry point of the provider should be serialized against database setup, reset and deletion, so callers always see one consistent, open database.

Right now the provider holds its database helper in the field mDBHelper. getDBHelper reads the current account from PearsonAccountManager and builds the helper only when the field is null. The data methods (query, insert, bulkInsert, update, delete and applyBatch) each call getDBHelper and then take a readable or writable database from it. deleteDatabase closes the helper, deletes its file and clears the field. reset calls deleteDatabase and then loads a new database bound to the given id instead of the current account. None of these methods take a lock, and a content provider is called from binder threads and local callers at once.

There are two races. First, two threads can both see mDBHelper as null inside getDBHelper and each build a helper, so one is leaked or overwritten. Second, reset or deleteDatabase can close and clear the helper while another thread is in the middle of an insert or query. That thread then uses a closed database, or a later call rebuilds the helper for the current account while the reset meant to bind it to a different id. applyBatch holds a transaction across many operations, so an interleaved delete hurts it the most.

The simplest fix is to mark every one of these methods synchronized on the provider instance: the six data methods, getDBHelper, deleteDatabase and reset. Java monitors are reentrant, so reset calling deleteDatabase, and the data methods calling getDBHelper, will not deadlock. applyBatch probably dispatches each operation back into insert, update or delete on the same thread, and reentrancy covers that too. I also considered locking only getDBHelper, or adding double-checked locking on mDBHelper. Both would stop the double construction, but neither stops a reset from closing the database under an active write, because the use of the database happens outside getDBHelper. A read-write lock would allow parallel queries. But SQLite serializes writes on a single connection anyway, and the field swap during reset needs exclusion against readers too, so the extra complexity does not pay off here.

The tradeoffs need a look. Queries now serialize with writes, so a long applyBatch blocks readers until it finishes. query returns a Cursor that is filled lazily after the method returns, so the lock does not cover iterating it. A reset can still close the database under a cursor that is still open, and that case remains. The static notify helper that calls notifyChange is untouched. Other callers of deleteDatabase or reset, probably in account-switch code, should be checked to make sure they do not already hold some other lock that a provider thread could wait on in the reverse order.

A test should run many threads calling insert and query against the provider while another thread calls reset repeatedly. It should assert that no exception about a closed database is thrown and that only one helper exists at a time. A second test should call applyBatch with back-references while reset runs concurrently. It should confirm the batch either commits fully to one database or rolls back, and never splits across the old and new databases.